After the web admin logs in with a certificate, the login page appends the freshly issued authentication token to whatever return address arrives in the "returnto" query parameter and sends the browser there. The token should only ever go back to the procurement platform's own host. For any other address, the page should stay put and show a clear error instead of handing the token over.

Right now `buildReturnUrlWithAuthToken` reads the returnto value from the query parameters and passes it straight to `appendAuthenticationToken`, with no look at where it points. I want a check right there, before the token is attached. `WebAdminLoginUiService` should own that check, since it is the service the page already talks to. It gets the platform's URL as a `URI` field, filled through the `@RequiredArgsConstructor` constructor, and an `isPlatformUrl` method. That method compares hosts case-insensitively and returns false for a null url. The bean wiring that supplies that `URI` still needs a look.

In the page I throw `IllegalArgumentException` when the check fails. `URI.create` already throws that same exception for a malformed address, so one new catch branch next to the `UnknownCertificateException` one handles both. It logs the rejection and shows `webadmin.returnTo.error` through `showErrorFeedback`. A missing parameter probably yields null and is rejected, and so is a relative address with no host. The message key needs a text in the properties: "The return address does not lead to the procurement platform." A test should start the page with returnto set to a foreign host, read the certificate and log in, then assert that the login page is still rendered and that this message appears.